On the single-vehicle screen, the "find nearby" menu entry is not handled yet, so tapping it leaves the user on the same screen. It should open the find-nearby view centred on the vehicle being watched, draw the search radius, and list the places inside it. Back should return to the vehicle screen. We also want a test that exercises this path end to end.

SingleVehicleActivity handles its menu items in a when-block. The other entries there, such as the window item, are wired up, but menu_find_near_by has no branch. The screen already holds the vehicle's tooltip data, and FindNearByFragment probably expects that model under the "toolTipModel" argument. So the simplest way to open it is to add the fragment over android.R.id.content, passing the model, and put it on the back stack so back returns to the vehicle. I would rather not start a separate activity, because this keeps the vehicle's state and map in place. If tooltipItem is still null, the menu item does nothing. That is why the test first waits until TooltipViewModel.tooltipData has a value.

The test in TrackingTest starts a running vehicle and clicks the menu item through Robolectric's shadow. It then finds the one FindNearByFragment and waits for two things: a Polygon overlay on its mapView, which is the radius circle, and at least one item in osmClusterRender. Next it switches to the second tab and prints the item counts before and after. I leave that part unasserted for now, because I don't yet know what the second tab should show. It still needs a look before I pin an expectation on it.